When the nearby-hospitals screen asks for location and the user refuses, the screen asks again straight away. If the user has picked "never ask again", that repeated request is pointless because the system refuses at once. A cancelled request that returns no results crashes the screen. A refusal or dismissal should be accepted quietly, with no repeated or looping prompt and no crash.

In `onRequestPermissionsResult` for request code 1, the code logs `grantResults[0]` and then switches on that same element. An empty array is what arrives when the request is cancelled, so it throws before anything else runs. On -1 (denied) the code checks `ACCESS_FINE_LOCATION` again. If the permission is still missing, the `else` branch calls `requestPermissions` with code 1 unconditionally. After "never ask again" the system answers that call with another immediate denial, which comes back into this same handler, so it can keep repeating.

My fix has two parts. I return early when `grantResults.length` is 0, because a cancellation changes nothing. I also make the re-request conditional on `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`, which is false once the user has opted out. I'm keeping the re-request when a rationale is due rather than dropping it, so an ordinary single refusal still gets one more prompt. The dashboard's location handler has the same shape and needs the same guard. Its Dexter call-permission listener should continue the request when a rationale is due. A test should feed a denial and then an empty result into both activities, and check that the last requested permission is the same object as before.